When a metallography materials search returns no results, pressing the forward or end paging buttons moves the page number past the empty result set. Paging should stay on page 1 when there is nothing to page through, so the displayed page number does not become meaningless.

The forward button in MetallographyMaterialListFragment advances whenever pageNumber != count, and count is a double. For an empty search, count is probably zero, so the check passes and pageNumber climbs past it and keeps climbing. The end button sets pageNumber to count.intValue() whenever they differ, which with no results would probably jump to page 0. I'll change forward to pageNumber < count, so it can never go beyond the page count, and guard end with count.intValue() > 0 so an empty result leaves the page number alone. An ordinary non-empty search should behave exactly as before.

In the test, I take the view from the empty "Aluminium alloys" search, which already asserts an empty materialsList. I then click btnForward and btnEnd, calling app.follow after each click, and assert that selectedPageNum still reads "1". That needs a TextView import.